Several NBT readers in our mixins and configuration classes identify tag types by bare numbers: 9 for a list, 10 for a compound, 1 for a byte, 6 for a double. A comment is needed beside each one just to say what the number means. In the trigger quarter-field load code this makes an already dense one-line reader harder to check. I want these type checks to state the tag kind by name, so a reviewer can confirm them at a glance. Saved worlds must load exactly as before, with no change in how boundaries, modes or legacy fields are read.

The trigger quarter-field load handler first resets all six boundary slots. It then asks whether the compound holds `glacier$LIST` as tag type 9. If it does, it clamps `glacier$boundaryCount` to 1..6 from `glacier$COUNT`. Next it fetches the list with element type 10 and reads each entry's clamped Mode and, when HasField is set, the SX..EZ coordinates. If the list is absent, it falls back to the older `GlacierTriggerStartQX`-style int keys. Failing those, it falls back to `fieldStart`/`fieldEnd` scaled by 4. The only thing wrong is legibility. The 9 and 10 are magic numbers, and the comment above the block exists mainly to decode them.

Forge already has a named table for these ids in `net.minecraftforge.common.util.Constants.NBT`. I would rather use that than declare private `static final int` fields in each mixin. Local fields would be repeated across every file that does this, could drift, and would need their own names. `Constants.NBT.TAG_LIST` and `TAG_COMPOUND` are compile-time constants with the same values as 9 and 10. So behavior cannot change: the `func_150297_b` check still matches only a real list, and `func_150295_c` still filters for compound elements.

In this file I limit the edit to the list and compound checks. These are the ones the comment explains, and they gate which load path is taken. The int-typed checks (`"Mode",3` and the legacy quarter-coordinate keys) still use the raw number. Those could move to the named int constant too, but I leave them for a separate pass so this step stays purely about the container types. The comment about 9 and 10 stays correct, because the constants carry those values. The file needs the `Constants` import next to the other imports.

The same substitution applies elsewhere. In the faith plate multi-target mixin, the target list and the single "target"/"Target" compound checks get the same treatment. In the cube dropper configuration, the HasEntity and VisuallyDisabled byte checks and the cube option lists change. In the clipbrush zone configuration, the boolean byte checks and the double-typed force and velocity checks change. The float fallback there still reads 5. Each of those files needs the import as well, and further files with the same pattern probably need the same edit.

For edge cases, the interesting paths are the boundaries of the existing logic, since the constants cannot shift them. The count is clamped to 1..6, and reading stops at the shorter of the count and the list length. A `glacier$LIST` key stored with a non-list type must still fall through to the legacy branch. An entry without an int Mode must still default to 0. None of this depends on which spelling of the tag id I use, but the tests should lock it in regardless.

A test should build a compound with a list of compound entries and a count above 6. It should check that only six slots load, that modes are clamped to 0..2, and that coordinates appear only where HasField is true. It should then give `glacier$LIST` as a non-list tag and confirm the `GlacierTriggerStartQX`/`GlacierTriggerEndQX` legacy keys are used instead. Finally it should cover the case with neither present, where `fieldStart`/`fieldEnd` are multiplied by 4. Running the same round trip before and after the edit should give identical slot state.